The multibinding providers in AppProviderModule build their one-element sets with a custom SingleElementSet class, while the empty case already returns Guava's ImmutableSet through ArrayBackedSet.EMPTY. The single-element sets should be Guava immutable sets as well, so every set these providers hand out is of one consistent, well-understood type.

Today the three set-returning providers (the activity lifecycle callbacks set, the optional listener set and getRequiredListeners) wrap their single resolved element in new SingleElementSet. The first two providers' empty branches instead return ArrayBackedSet.EMPTY, which is now ImmutableSet.of(). So callers get two unrelated set types depending on whether the element is present. I will replace each SingleElementSet construction with ImmutableSet.of(element). That makes the enabled and disabled branches return the same family of type, and it relies on a tested library instead of a hand-written class. I am not changing which provider is resolved or when. The callbacks and the optional listener are still fetched only on the enabled path.

One edge case is null. ImmutableSet.of rejects a null element, so if a provider can ever yield null, the call now throws. I still need to check whether SingleElementSet accepted null. The ImmutableSet import has to be in place, and I should check whether SingleElementSet has any other users before deleting it. Tests should confirm that each provider returns an immutable set holding exactly the resolved element. They should also confirm the empty case when the flag is off, and that the lazy providers are not invoked on the disabled path.